The work detail screen has several small defects. Booking the work's creator from this screen opens the order form without the group-order ("pintuan") flag, because the flag goes to the wrong intent. Owner-only controls (add folder, delete folder, modify order) are decided by comparing display names, not user ids. Opening the location in Gaode Maps drops the pin in the wrong spot. A points purchase made after a tip can still be handled as a tip. Each of these should behave correctly.

In the booking branch of the click handler, the code builds toIntent for OrderAddActivity but puts "pintuan" on this.intent, the activity's own launch intent. OrderAddActivity therefore never receives the flag. The fix is to put it on toIntent. UserMessageActivity has the same slip and needs the same fix. The owner check compares workListBean.createBy with userMessageEntity.userName. Names can differ or collide, so I switch it to createById against userMessageEntity.id, which matches how other screens now compare by id. If createById can be null for some records, equals would throw, so that is worth a look.

For the map, orderLat and orderLng are probably stored in Baidu coordinates. The Baidu branch passes them through unchanged, but Gaode uses a different datum. So I convert with Utils.bdToGaoDe before calling goGaodeMap and take index 0 as latitude and index 1 as longitude. I need to confirm that order inside Utils. Converting at the call site leaves goGaodeMap generic for other callers.

buyPoint shares a callback path with tipping, and isDashang is probably read there to tell the two apart. If the user tipped earlier, the flag stays true, so I reset it to false at the start of buyPoint. The tip path probably sets it to true on its own, which I should check. Tests should check three things: the started OrderAddActivity intent carries pintuan=true, the owner controls are visible only when the ids match, and the Gaode call receives converted coordinates.